XPathTranslator turns custom field paths into paths ending in "/@value", but it rewrites every "/value" in the path, not only the last one. A field whose name contains "/value" ends up with a corrupted path. Also, a failed init() during first use must not leave a half-built singleton behind.

In the custom-field branch, the check is that the path starts with "/Fields/CustomFields" and ends with "/value". It then calls replace("/value", "/@value"), which rewrites every occurrence. A path such as "/Fields/CustomFields/values/value" or "/Fields/CustomFields/value/value" gets its earlier segments mangled as well, so the XPath points nowhere. The endsWith check already proves the suffix is there. I can cut exactly that many characters off the end and append "/@value", which touches only the final segment. I'm avoiding replaceAll with an anchored regex; substring is simpler and has no escaping to get wrong. The comment above the branch needs to describe the new behaviour.

Separately, instance() assigns the static field before init() runs. If init() throws, a broken instance stays cached and later calls skip initialisation. I'll build and initialise a local instance first and publish it only on success. Tests should cover a path with an earlier "/value" segment, paths outside /Fields/CustomFields staying untouched, and probably a retry after init fails.